Every time the interactive map screen loads a map image in the background, the request is never released afterwards. Switching maps or reopening the screen keeps piling up held image resources. Loaded images should be let go once the screen has handled them.

At three places in InteractiveMapFragment, a Glide request ends in .submit() and uses a RequestListener whose onResourceReady and onLoadFailed return false. The future that submit() returns is never kept, so nothing ever cancels it or passes it to Glide's clear. Because the target is never cleared, Glide probably treats the decoded resource as still in use and cannot return it to its pool. I want a fire-and-forget form that hands the result to the listener and then releases itself, and .preload() does exactly that. Keeping submit() and clearing each future by hand would need fields and lifecycle wiring for all three call sites.

The open risk is timing. The preload target is cleared after the resource is delivered. If a listener keeps the Bitmap or Drawable itself, for example by putting it into a view, that resource could later be reused or recycled under it. I still need to check what each onResourceReady does with the resource. A test should load a map, switch to another one several times, and confirm that the image still shows correctly and that memory does not keep growing.